Fetching an element summary from the Endevor web service leaves the underlying Axis2 service client's resources open after each call, whether the call succeeds or fails. In a long-running Eclipse session, repeated summary lookups can pile up connections and transport state. The client used for each summary request should be released once the request finishes, on every path. A failure during that release must not break or hide the request's outcome. The element detail action needs the same behaviour.

Right now the summary action builds the request text, then inside a try block builds login properties, composes the endpoint address, and creates an EndevorServiceStub as a local variable. It sets options on the stub's service client, including MTOM, and performs the call. The catch block logs through UIPlugin.logError with WSUtils.determineExceptionMessage and returns null. Nothing ever tells the ServiceClient to clean up, so every invocation leaves its client behind until garbage collection, if it is collected at all.

I'll declare the stub as null before the try and assign it inside, so a finally block can reach it. In the finally, if the stub was created, I call stub._getServiceClient().cleanup(). That call can itself throw. If it propagated, it could override a valid return value or the null from the catch, so I wrap it in its own try/catch and only log at debug level through the existing logger. The null check matters because failures before construction, for example while building login properties or inside the stub constructor, leave stub null. I'm choosing finally over cleanup calls scattered across the return points because the method has a success return and an error return, and finally covers both plus any path I might miss.

getElementDetailActions has the same pattern and gets the identical treatment. Other service action classes probably follow it too and still need a look. A test should check that cleanup runs after a successful call and after a failing one, that it is skipped when construction fails, and that a throwing cleanup does not change the returned result.